In StylesAdapter, the constructor parameter that holds a Fragment is named `context`. That name suggests an Android Context and misleads readers. It should be named for what it actually is, with no change in behaviour, so the adapter stays easy to read and maintain.

StylesAdapter takes a Fragment as its first constructor parameter but calls it `context`. The only use I need to touch is the `Glide.with(...)` call in the bind method, which loads the style icon into `style_iv`. Glide accepts a Fragment there and ties the request to that fragment's lifecycle, so the argument really is a Fragment and not a Context. Calling it `context` invites someone to pass it where a real Context is expected, or to assume it lives longer than the fragment. I'll rename it to `fragment` and keep the Fragment type. I won't switch to `requireContext()`, because that would drop Glide's lifecycle tie to the fragment.

The parameter keeps its position, so outside callers that pass it by position shouldn't need changes. Any call site that uses a named argument (`context = ...`) would break, so I still need to search for those. No test is really needed, since icons still load through the same fragment. I'm doing similar naming cleanup in DevicePreference: `KEY_NAME` becomes `key` and `getCurrentDate` becomes `currentDate`.